The image grid fragment misbehaves when the system re-creates it or when its view is rebuilt. A re-created fragment has no image loader. After its view is destroyed, a rebuilt grid continues paging from the old page number and state. Pulling up at the end of the list, once no more pages exist, leaves the refresh indicator spinning. The grid should load cleanly from the start each time and the pull gesture should always finish.

Right now `onCreate` only calls super, so a fragment the system builds through the no-arg constructor never gets an `imageLoader`. I'll create one there, with the default preview drawable, when it is still null. That way a loader passed in through the constructor is kept. `onDestroyView` already empties `items` and `loadedItems` so a recreated view reloads page 1 into an empty list. But `page` and `dataLoaded` survive the view, so the next load probably asks for a later page and is treated as a load-more. Resetting `page` to 1 and `dataLoaded` to false matches the intent the comment already states. The video fragment needs the same treatment.

In `onRefresh`, the PULL_FROM_END branch with the footer enabled calls `loadPage(page, 3)` only when `hasMore` is set. With nothing left, no load runs and nothing closes the indicator, so I'll call `refreshGrid.onRefreshComplete()` in the else. The handler's empty-result case should then keep the grid visible once `dataLoaded` is true. A test should cover a view rebuild restarting at page 1, a pull-up with `hasMore` false completing the refresh, and a re-created fragment having a loader.